The helper that hands renderer events (first frame, frame size) of a remote screen share to its listener is named attachVideoDeliver. The name doesn't say what it does and reads as if it attaches something. It should be renamed to describe delivering a video event, so callers in the media events class read clearly.

Right now TwilioMeetingMediaVideoEvents calls attachVideoDeliver from onFirstFrameRendered and from the frame-size callback. That function lives alongside TwilioMeetingMedia and, per its doc, hands a renderer event for a given session, view and track to the remote-share listener on the main looper, but only if all three are still current there. Nothing is attached. The name is an awkward leftover that misleads anyone reading the call sites. I'm renaming it to deliverVideoEvent, which matches its doc comment. I'm not adding a wrapper or alias, since an internal function has no outside callers to keep working.

This is a pure rename, so behaviour stays as it is. The early return for non-positive sizes stays, and so does the width/height swap when rotation % 180 isn't 0. Every call site has to move to the new name, so I'll probably search the project for any other uses. Existing tests only need their references updated. They should still show that the events reach the listener and that rotated frames report swapped dimensions.